When a debug launch starts the internal Tomcat, it keeps running after the workbench is closed. The server should stop when the IDE shuts down, so it does not linger as a stray process or keep its resources held after Eclipse exits.

Right now the plugin's stop method shuts down the runtime servers, but only when serversStarted is set. Then it clears the plugin singleton and calls super.stop. Nothing there touches the Tomcat that StartTomcatJob brings up for a debug launch. That server is probably tracked per workspace, so it outlives the workbench. StartTomcatJob already has a stopTomcat entry point that takes a workspace. So I call it from stop with ResourcesPlugin.getWorkspace() rather than teaching stopRuntimeServers or the serversStarted flag about Tomcat, because the two have separate lifecycles.

I call it whether or not serversStarted is set, since a debug launch can start Tomcat on its own. stopTomcat probably copes with no running server, but that still needs a look. Shutdown must never be aborted. So I catch any exception, log it through NaturalLog, and still clear plugin and call super.stop. A test should check that stop terminates a running internal Tomcat, and that stop still finishes when none was started or when stopping throws.